The live room has no chat today. A viewer who opens a live from the list sees the play info, the stream, the mask when the live is off air, and who is online, but cannot read or send messages. Add the room's chat under the video. It should show the room's messages with the oldest first, let the viewer type and send a message, clear the input after sending, and show messages from other viewers in the same room as they arrive. The chat should close when the room closes. Viewers expect to talk to the teacher and to each other while watching.

Right now PlayerFragment loads the play info, starts the stream and fills the online list. When the live is not on air, it shows the mask with "直播已结束" or "直播未开始". Nothing connects to the room's chat, although the SDK offers MZChatManager.connectChatServer taking the play info dto and MZChatManager.destroyChat. So the missing piece is the wiring. I want the chat to be its own child fragment placed in a container under the video. It will own the message list, the input and send views, and an anchor-only switch, and it will implement MZChatMessagerListener so the SDK pushes messages to it.

I connect only on the first play-info answer, in a new `first` check of its own. A refresh of the play info must not open a second socket. I record chatConnected so that onDestroy calls destroyChat only when there really is a connection, and then resets the flag. The alternative is to connect in onCreateView or from the chat fragment itself. That would run before roomInfo exists, and connectChatServer needs the dto, so the play-info callback is the natural place. I connect whether or not the live is on air, because the chat is part of the room and not of the stream. That choice probably deserves a second look for a live that has ended.

I also need to handle edge cases. Sending with empty input should do nothing. The input must be cleared after a send. The viewer's own message can come back through the socket, and I need to check whether this duplicates the message the fragment already added. Rows are built through LeftChatAdapter and added to the scroll view, which then scrolls to the newest row. Older messages load when the user scrolls to the top, which is why the scroll view has to report its scroll position. The chat fragment is created in onCreateView with a replace into fl_player_chat, and that layout id has to exist in the player layout.

The test should open MZPlayerActivity on live 900001. It waits until the room is added, roomInfo is set and chatConnected is true. It types "老师好" and clicks send. Then it has a second user, 10009 "学员九", fetch its own play info from the stub server and publish "大家好" on ch-900001 with that play info's msg_token. It waits until at least two messages exist and the list view's child count matches the message count, so that rows are actually rendered and not just stored. It then asserts that both "学员一:老师好" and "学员九:大家好" are present and that the input is empty. Finally it finishes the activity so the chat is destroyed and does not leak into other tests.